In the base (non-SKP) order configuration, the SKP HD order jobs exposed at /apiSkpHdRemoteService.do are published under every localize type, but the service behind them has no bean there. OrderSaleBSImpl also needs the orderspay model service to check pay codes, and that service is not exposed as a bean either. The base configuration should start up and serve these jobs and the pay-code check, just as the SKP configuration does.

OrderBaseDataConfiger extends OrderDataConfiger and re-exposes the parent's model services (SaleOrdersUseCouponModelService and the others) as beans by overriding each method with @Bean and delegating to super. OrdersPayModelService from the wslf dao package is not exposed that way. OrderSaleBSImpl now checks pay codes against the orderspay table through it, so under the base localize type that dependency probably does not resolve. The SKP HD remote endpoint is registered regardless of localize type. Its SkpHdSaleBS is only created in the SKP configuration, so the base profile lacks that bean as well.

I'll follow the existing pattern: override onOrdersPayModelService with @Bean and return super's, so the parent stays the single place that builds it. For SkpHdSaleBS I'll add a bean that instantiates SkpHdSaleBSImpl, mirroring the SKP configuration. I'm not making the endpoint conditional, since it is meant to be available everywhere. I still need to check that the SKP configuration and the base one can't both be active, which would produce duplicate SkpHdSaleBS beans. Related interface methods also have to be filled in so the implementations compile: checkoutbill in OrderSaleBSImpl passes the cart through unchanged, isExistPayInOrder in OrderRemoteServiceImpl returns -1, and deleteSkpTrade is added to SkpMzkRemoteService. A test should boot the context under the base localize type and assert that both beans are present and injectable.